The Dart side of the in-app-purchase plugin talks to the host's InAppPurchaseApi over one message channel per method, but the host cannot answer on those channels today. Our shared codec only knows how to write the alternative-billing callback records. It cannot carry the billing results and reporting-details responses those methods return, and it does not frame host API messages and replies the way the Dart side expects. Calls like startConnection or getBillingConfigAsync therefore get no usable answer. The host should reply to these calls in the wire format the plugin's Dart code already decodes.

Today k4 plays two roles chosen by kind. Kind 1 is the standard value codec with a toWire step that flattens the plugin's records into lists of their fields: io_2 as three fields, jo as id, offerToken and type, and un as its ordinal. It implements only UnaryFunction and yk, so it can encode and decode single values for the callback API. It cannot serve as the codec of a host-side channel. It also has no mapping for BillingResult or for PlatformAlternativeBillingOnlyReportingDetailsResponse, which are exactly what the new host handlers reply with. Nothing maps the BillingResponseCode enum either.

I want the same instance, fh.b, to serve both directions, so I am making k4 also a CallCodec rather than writing a second codec with duplicated record handling. The host API framing is simple. An incoming message is just the argument list, so decodeMethodCall returns a MethodCall with an empty method name. The plugin's register step already rewraps each call with the method it was registered for, so the name is not needed here. A success reply is the result wrapped in a one-element list, using Collections.singletonList because it accepts a null result. An error reply is [code, message, details], with details turned to a string when present, and plain encodeError uses the code "error". decodeEnvelope simply decodes the list and does not throw on an error list. The test helper decodes the reply with fh.b.decode rather than decodeEnvelope, and compares it as text.

For the records, BillingResult becomes [response code ordinal, debugMessage, subResponseCode]. The reporting-details response becomes [its billingResult run through toWire again, externalTransactionToken], so the nested result is flattened too. Instead of adding a second enum case next to un, I am widening that branch to any Enum and writing its ordinal. That covers un and BillingResponseCode alike. The BillingResult and details checks come before the Enum branch, and none of these types is a List, so the ordering against the list branch does not matter. The header comment has to describe the broader role and the reply shapes.

On the test side, DartSide needs a way to send a raw message encoded with fh.b and decode the reply. BillingConnection gains a callback argument, and a test should drive the real MainActivity. Before startConnection, getBillingConfigAsync should answer [[0, Service connection is disconnected., 0]]. The 0 there is probably the serviceDisconnected ordinal; I need to check the enum order. The reporting-details call should nest that same result followed by null. After startConnection, both the connect reply and the config query should answer with code 1 and an empty message. That pins down the reply wrapping, the field order and the nesting.